The settings screen's click listener builds its navigation intents through the fragment helpers `b0()` and `a0()`. Nobody can tell what these return. The city and suggestion screens should be opened using the standard, clearly named fragment accessors, so the code reads plainly and matches the other settings listeners.

This listener has two branches. One launches CityActivity through `settings.settingsLauncher`, so the result comes back to the fragment, and the Intent is built with `settings.b0()`. The other starts SuggestionActivity with a plain `startActivity` and no result, and its Intent is built with `fragment.a0()`. From how the other listeners are being reworked, `b0()` is probably the context getter and `a0()` the activity getter. I'll replace them with `requireContext()` and `requireActivity()` respectively. That keeps exactly what each call received before and doesn't swap one for the other. Like the original calls, these throw if the fragment is detached, which is acceptable inside a click handler.

Which screen each branch opens stays the same. The city screen still goes through the launcher with `null` options. The suggestion screen still uses plain `startActivity`.

The same renaming needs to go through the sibling settings and home listeners. A test should check that each branch targets the right activity component, and that only the city branch goes through `settingsLauncher`.